The login screen and its listeners call LoginViewModel through names it does not offer. They send actions and messages, read the mutable state, and start login, code fetch, OTP login and social login. Until the view model answers to those names, the login flow cannot build or run.

Right now LoginViewModel keeps its state, event and message in private holders (_state, _event, _message). It exposes its work as getCode, handleLoginOTPAction and updateState, plus loadUserProfile. The reworked LoginFragment and the listeners it hands out expect other names. These are a mutableState field they can read from Java-style code, and sendAction and sendMessage to push values. They also expect login and handleGetCodeFromServer for requesting a code, handleLoginOtp for verifying, and startSocialLogin. I would rather not rename the existing methods, because other code probably still calls them. So I add thin forwarding members that delegate to what already exists.

mutableState needs @JvmField so callers reach it as a plain field, and it must be the same object as _state, not a copy, or observers would miss updates. sendAction and sendMessage set the value directly, which assumes they run on the main thread, so I want to check the callers. A test should check that sendAction shows up on the event LiveData and that handleLoginOtp reaches the same path as handleLoginOTPAction.